The country-config helpers in ApplicationData have needless clutter. The setter serializes the selected country twice and throws one result away, and the getter stores its result in a temporary just to return it. Tidy them so they read plainly. Stored and returned country data must not change.

Right now setConfigCountry calls gson.toJson(paisSeleccionado) once on its own and discards the result, then calls it again inside editor.putString. The first call is dead work that only confuses a reader. getConfigCountry parses the "country" preference into a local PaisSeleccionado and then returns it. I'll drop the stray toJson call and return the fromJson result directly. Neither step changes behavior, because toJson has no side effects here and the local was used for nothing else.

The edge case to keep is the empty default. With nothing stored, the JSON is "" and Gson returns null, so callers still get a null country. The existing comment documents that, and I'll leave it in place. I'm also keeping commit() on the editor. A test should save a country and read it back equal, and check that a fresh preferences store yields null. This fits the wider cleanup in AppUtils, which drops an unused Calendar and switches to named log constants.